When buying from the shop, the purchase cost (quantity times the item's price) is worked out twice: once to check it against gold and once again when gold is taken. The check and the charge should use one shared amount, so they cannot drift apart when either expression is later edited.

Right now PurchaseAction computes quantity times the price from ActionTable.itemInfo for the item type of game.shopItems[slot][0] in the gold check. It then computes it again when subtracting from game.gold after addItem succeeds. The comment already says the checked sum and the taken sum are the same, but nothing enforces that. An edit to one of the two expressions, such as a discount or a different price column, would silently let the check and the charge disagree.

I compute the cost once into a local before the checks, compare it with game.gold for result 2, and subtract that same value in the success branch. Behaviour is unchanged, because the slot, item and quantity do not change between the two uses. addItem only touches the bag, so reading the price earlier is equivalent. A test should pin down three cases. Buying with exactly enough gold succeeds and leaves zero gold. One gold short gives result 2 with gold untouched. A full bag gives result 1 without charging.